The logging entry point still goes by the unclear name `Logger2`, and response classes like `RawResponse` call it both to get their category logger and to write trace lines. Everything should use the project's `Logging` entry point consistently. Logging behaviour and output must stay the same.

In `RawResponse`, the static `LOG` field is built with `Logger2.getLogger("NRGS")`. When `LOG.traceEnabled` is set, the class writes the request-ID trace line through `Logger2.log`. That line holds the simple class name, and "not found" when `getRequestId()` returns null. The same two calls, `getLogger` and the static `log`, show up across many classes: `BaseResponse`, `ApiCallContext`, `NrgsClient`, the CRM and mobile-core senders, and the small holder classes for MVC and SCHEDULE. So this is a rename of the entry point across the whole project, not a fix local to this file.

I'll swap each call for the matching call on `Logging` and leave the category strings, trace guards and message text alone. Leaving a `Logger2` alias in place would keep two names for one thing. I still need to check that `Logging` exposes both `getLogger` returning `LevelLogger` and a static `log(String)`, and that nothing else still refers to `Logger2`. A compile of the whole tree proves most of it. A test could pin down that the request-ID trace line keeps its format.